After one account logs out and a different account logs in on the same device, the month report keeps requesting data for the previous user. The week and last-day reports do the same, because the user id is remembered from the first load. Each report should always request data for whoever is logged in now, unless a family member has been picked. A reply that arrives after the user has left the screen should also be ignored and not touch the UI.

Right now `MonthViewFragment` copies `UserInfo.sharedUserInfo().user_userId` into the `userId` field at startup when logged in. `refresh` fills `userId` only when it is null or empty. So once the field is set it sticks, and a later login under another account still sends the old id. The family-member list in `DataFragment` also stores the logged-in id in the "我" entry, which probably feeds a stale id to the pages too. The old comments even say the id is cached once. I will not try to clear the field on logout, because that would need a hook in every place that logs out. Instead I will treat a blank `userId` as meaning "the current user." `refresh` will work out a local `requestUserId` from `UserInfo` on every request and leave the field untouched. The startup assignment goes away, and the "我" entry gets an empty related id.

The same pattern has to be applied to the week and last-day fragments. The callback can also fire after the fragment has detached. Then `getActivity()` is null and the HUD and view updates could fail, so each callback should return early in that case. A test should log in one account, open all three pages, log out, log in a second account, and check that each page shows the second account's reports. The test should also check that a reply arriving after the screen is gone is dropped.